The eID smart-card class and its base class use field and parameter names that do not say what the values are. `flags` is really the number of bytes used to encode Lc. `channelId` is the size passed to every `ApduBuffer`. `retryCount` is the chunk length used when reading a file. In `readFileData`, `offset` holds a file ID and `start` holds the offset, and `verifyPin`'s result object is called `com`. Anyone reading or extending the APDU code is easily misled. I want these names to match what they mean, with no change in behaviour.

In `CardAppBase`, three protected fields are set in the constructor and overridden by `EidSmartCard`. `flags` is set to 1 and only ever passed as the second argument of `ByteUtil.intToByteList` when building the Lc of the signing and key-generation APDUs. So it is the byte width of Lc, not a flag set. `channelId` is set to 0x1000 and only ever passed as the first argument to `new ApduBuffer(...)`. That argument is a buffer capacity, not a logical channel. `retryCount` is set to 240 and used only in the `readFileData` loop, which caps each READ BINARY at `nPerLen`. It is the chunk size, and nothing is retried. I plan to rename these to `lcByteCount`, `apduBufferSize` and `readChunkSize`, keeping their types (`int`, `long`, `int`) and their values.

The parameter names are worse. In the four-argument `readFileData`, the first parameter is called `offset` but is passed to `selectFile`. The second is called `start` but feeds `checkMaxFileSize`, P1/P2 and the loop advance. In the base class's protected three-argument overload, the second parameter is called `dataLen`, yet it is split into P1 and P2, which is an offset. The base-class comment even explains that 300 becomes P1 0x01 and P2 0x2C. I will rename the parameters to `fileId, offset, len` in the subclass and `fileId, offset, outData` in the base, and update the comment text to match. `verifyPin`'s `com` becomes `result`, which fits its `PinResult` type. The abstract declarations of `verifyData` and `exportPublicKey` in the base get the same parameter names the eID implementation already uses. Their comment also gets updated: it should refer to `containerNo` and `signature` instead of `recordIndex` and `outData`.

I am doing this as a rename and not by also reworking the logic, because the code suggests tempting cleanups I want to keep out. The stray `new ApduBuffer(...)` near line 723 whose result is discarded, and the redundant `(byte)ins` cast, are examples. Mixing behaviour changes into a naming pass makes review harder. The only non-rename edit I allow is dropping that redundant cast, which compiles to the same thing. The discarded `ApduBuffer` stays. Only the field name inside it changes.

These are protected fields, so any other `CardAppBase` subclass that reads or assigns `flags`, `channelId` or `retryCount` will stop compiling. Those subclasses need a look and the same rename. `selectAppInfo` in the base also constructs `ApduBuffer(channelId)` and must switch to the new name. Parameter renames do not affect callers in Java, but the abstract signature comment for the four-argument `readFileData` should stay consistent. Its new text, "read offset bytes … from offset", reads oddly and probably deserves another pass later.

The risk is a missed or crossed rename. For example, the subclass's `readFileData` might end up passing the offset to `selectFile`. Or `len == 0` might delegate with arguments swapped, since it calls the three-argument overload with `(fileId, offset, data)`, and that must line up with the base's `(fileId, offset, outData)`. The loop must still advance `offset` and decrement `len` by `Lc & 0xFF`.

A test should pin down the behaviour for `EidSmartCard`. With a mock reader, a `readFileData(fileId, 300, 500, data)` call should select `fileId`, then send READ BINARY with P1 0x01 and P2 0x2C and Le 240, and keep chunking until 500 bytes are requested. A `len` of 0 should produce a single READ BINARY with Le 0x00. The signing APDU's Lc should be one byte wide. `verifyPin` should still set `retryNum` from a 0x63Cx status and `isLock` on 0x6983, 0x6984, or a zero retry count.